The dialog classes still loop over listeners through a raw cast to Vector<DialogListener>, and they narrow each listener with Class.cast. Constructor parameters are named "game" even though they hold a screen. This produces unchecked-cast noise and reads misleadingly. I want these dialogs to use plain typed iteration and honest parameter names, with behaviour unchanged.

In RewardDialog the watch button's handler fires hidden and then walks the listeners collection through an unchecked (Vector<DialogListener>) cast. For each RewardListener it calls onWatch after a roundabout RewardListener.class.cast plus a second cast. The constructor takes a BaseScreen but calls it "game". The other dialogs and LevelSelectScreen do the same thing, and they are being cleaned up alongside this one. The loop can iterate listeners directly only if the base class declares that field with a generic element type. That is probably part of this cleanup and still needs a check. Once it holds, the java.util.Vector import is no longer needed.

I'll keep the instanceof guard and swap the double cast for a single (RewardListener) cast. I'll rename the parameter to "screen". The order of events must stay the same: fireHidden first, then onWatch, with no click sound and no onClose. A test should register a RewardListener and a plain DialogListener, trigger watch, and check that onHide fires before onWatch and that only the reward listener receives onWatch.